The sliding menu fragment tells MainActivity which page to load by passing bare integers such as 0, 1, 9 and 7 to reloadWebview. Nobody reading the click handler can tell which page each number means, and the numbers are not in menu order, so it is easy to wire a menu item to the wrong page. The calls should state which page each menu item opens, so that the menu-to-page mapping can be read and checked at a glance.

In onClick, each menu view ID maps to a reloadWebview call with a raw integer. home_icon passes 0, buy_car 1, my_img 2, my_order 3, my_address 4, want_share 5, notify_center 7, about_we 8, and upload_img 9. Six is skipped, and upload_img sits third in the switch but uses 9, which is exactly the kind of thing that goes unnoticed. I want each call to say which page it means. I'll use named int constants on MainActivity: HOME_ICON, BUY_CAR, UPLOAD_IMG, MY_IMG, MY_ORDER, MY_ADDRESS, WANT_SHARE, NOTIFY_CENTER and ABOUT_WE. Putting them in MainActivity keeps them next to the code that switches on them inside reloadWebview, so both sides use the same names. An enum would be stricter, but it would mean changing reloadWebview's signature and its switch. Plain constants keep the signature as it is. I'm doing the same cleanup in MainActivity's sliding-menu setup, where setMode(0) and setTouchModeAbove(1) become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send a menu item to the wrong page. I'll declare each constant with the exact number used today, including 9 for upload and 7 and 8 for notify and about. I also need to check that reloadWebview's own cases are expressed with the same constants, or at least the same values. A useful check is to tap each menu item and confirm it still opens the same page it opened before.